On Landi devices, a one-time barcode scan cannot be stopped once it has started. Calling stopScan on the Landi scanner does nothing, and cancelling the collecting coroutine (for example when the user leaves the screen) leaves the coroutine waiting until the vendor scanner reports a result, error or timeout. Meanwhile the scanner hardware keeps running. Both an explicit stop request and cancellation of the scan flow should end the running vendor scan promptly, so the device is released and the caller stops waiting.

Today scan() builds a flow that emits InProgress, obtains a UScanner through initScannerEngine, then suspends in scanOnce until the vendor listener fires. scanOnce uses suspendCoroutine, which cannot react to cancellation. When the collector is cancelled, the coroutine stays parked until a listener callback arrives, and the vendor scan keeps running the whole time. stopScan() is an explicit no-op, and its KDoc says so. Nothing in the code ever asks the vendor to stop.

I'm fixing this on two paths. For coroutine cancellation, I'll switch scanOnce to suspendCancellableCoroutine and register invokeOnCancellation to call the receiver UScanner's stopScan. That ties the vendor scan's lifetime to the collector, which is the natural behaviour for a flow. For the explicit stopScan() on the provider, I need a reference to the engine in use, so I'll hold the UScanner from initScannerEngine in an @Volatile field. stopScan() may be called from a different thread than the one collecting the flow, and the volatile makes the latest assignment visible there. Then stopScan() calls stopScan on that reference if it is present. The KDoc needs rewording to match.

There are edge cases. If stopScan() is called before any scan has started, the reference is null and nothing happens. The field is never cleared, so a later stop call also reaches the last engine used. I'm assuming the vendor stop is harmless when no scan is running, but that still needs checking. After a vendor stop, the listener probably reports a cancel or error, which resumes or fails the continuation. If the coroutine was already cancelled, that late resume must be harmless, and with a cancellable continuation I expect it is ignored. Tests should cover three things: cancelling collection calls stopScan on the UScanner, the provider's stopScan reaches the active engine, and calling stopScan before any scan does not throw.